On the privilege screen, tapping a privilege to use or cancel it changes the checkmark immediately, even if the server call then fails. The screen can end up showing a state the server never accepted. If the user data cannot be loaded, a "load failed" toast appears but the screen stays open and still goes on to set up its lists and send network requests. Requests that are still running when the user leaves can also call back into the closed screen. The screen should show only confirmed state, close cleanly when the user data is missing, and stop delivering responses after it is gone.

Right now `showSetPrivilegeLayout` calls `setPrivilegeShow(privilegeBean, !privilegeBean.isChose())`. It then flips `privilegeBean`'s chosen flag itself and calls `notifyDataSetChanged()` before any response arrives. The use and cancel requests are asynchronous Rx calls through `ErrorObserver`, so this is an optimistic update with no rollback. A timeout or error response still leaves the new checkmark on screen. I want the success path to be the only place that changes `isChose` and redraws. The fix is to drop the local flip and the redraw from `showSetPrivilegeLayout`, and to update its comment to match. I still need to confirm that the success handlers of the use and cancel calls set the flag and notify the adapter. If they do not, I have to add that there, or toggling will look dead.

Every `subscribe` here passes an `ErrorObserver` whose `onSubscribe` ignores the `Disposable`. That covers the two setPrivilegeShow requests, the privilege list fetch and the three JsonObject calls. Nothing cancels them when the activity goes away, so their callbacks can touch `privilegeAdapter`, the lists, or show toasts on a destroyed activity. I'll keep one `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. I'll override `onDestroy` to clear it before calling `super.onDestroy()`. Clearing rather than disposing keeps the container usable, which costs nothing. A single composite is simpler than tracking each request in its own field, because the screen never needs to cancel one request alone.

The third problem is the missing-user path. One method checks `EmptyUtils.isEmpty(userBean)` and shows the "网络加载失败,请重试" toast, then returns. It is probably `init()`, which loads `userBean`. But `onCreate` keeps going anyway into `initList()`, `initData()` and `getPrivilegeList()`. The comment there says `initData` reads `userBean`, and the requests presumably need it too. So I'll make `onCreate` check `userBean` right after `init()` and return early. The method that shows the toast will also call `finish()`, so the user is not left on a blank screen. Both changes are needed. The early return stops the later setup from running against empty data, and `finish()` closes the screen.

Some edge cases need care. With the early return, `initList` never runs, so the lists and adapter stay uninitialized. Any later lifecycle or click handling that uses them has to tolerate that. Since `finish()` is called, such code probably never runs, but I'll check. Calling `finish()` inside `onCreate` is allowed and `onDestroy` still runs, and clearing an empty composite is harmless. Rapid double taps are a separate risk. Because the flag no longer changes until success, a second tap before the response sends the same request again. That is worth noting, but it is outside this change.

Tests should pin down four things. A failing use or cancel request must leave `isChose` and the display unchanged. A successful one must flip the flag and redraw. An empty `userBean` must finish the activity without sending the list, data or privilege requests. Destroying the activity while a request is in flight must dispose it, so no callback reaches the adapter afterwards.